The text-drawing helper in ReplyBar (and its copies in ThreadBar and BasicTitleBar) is named as if it returned a height, but it actually returns the baseline y that vertically centres the text. The name misleads readers of the drawing code. It should be renamed across these views so its name says what it returns.

In ReplyBar, onDraw takes the drawing rect and calls getTextHeight(r.bottom, textPaint) to get textTextTop. The helper reads the paint's font metrics, takes bottom minus top as the text height, and returns height - (height - textHeight)/2 - fm.bottom. That value is a y coordinate for drawText's baseline, not a height. Its Javadoc already says it returns the baseline y. In ThreadBar the comment even has to add "not a height" to make up for the name. I'm renaming the method rather than rewording the comment further, because the name is what callers see. The body stays as it is, so drawing output does not change.

The helper is private, so each copy changes together with its callers. That covers the one call in ReplyBar, the one in ThreadBar, and the three in BasicTitleBar. I'll also drop ThreadBar's "not a height" clause, since the name no longer needs it. No test change is needed beyond the project still compiling, though a pure rename could be covered by a quick check that height 40, font height 20 and bottom 4 still yields 26.